The popup-window view binding in the masked-note feature doesn't use the standard AndroidX binding contract or the module's normal generated resources. It imports ViewBindings and ViewBinding from unclear non-AndroidX packages, and it reads the layout and view IDs from a NoteResources holder instead of the module's R class. Other feature modules have the same problem. The binding should build and work against the AndroidX view-binding library and the module's standard resource IDs, so it matches the rest of the Android codebase.

Right now LayoutPopupWindowBinding implements a ViewBinding that comes from a bare viewbinding package, and it uses ViewBindings.findChildViewById from viewutils. It inflates NoteResources.layout.layout_popup_window and looks up the two children through NoteResources.IdResources: rflPopupWindowContainer first, then rvPopupWindow. Whenever a lookup comes back null it breaks out of the missingId block. Those package and holder names are unclear and don't follow Android conventions. The fix is to point the imports at androidx.viewbinding and to switch every resource reference to the module's R: R.layout for the layout and R.id for the IDs.

I considered keeping NoteResources as a thin alias over R. I'm not doing that, because an extra indirection serves no purpose when R already exposes exactly these IDs. Nothing else in the class changes. It still inflates with attachToRoot false and calls addView by hand, so attachToParent with a null parent still fails. The container is still checked before the list, so the missing-ID error still names rflPopupWindowContainer when both views are absent. The same substitution applies to the sibling bindings in the other feature modules. I should also check that androidx.viewbinding is a dependency of this module and that the layout declares both IDs. A test should inflate the layout and confirm that both fields are non-null, and it should confirm that binding a root without the container reports that container's ID.